The boost countdown in TapPhBooActivity runs its 100-to-0 percentage animation on the project's own FloatAnimator helper from the tap.ads package. We want this screen to depend on the standard Android animation framework, the same one it already uses for its other animations, and not on that custom helper. The countdown text and the finish-at-zero behaviour must stay exactly as they are.

Today animateProgress builds the animator with FloatAnimator.ofFloat over 100 to 0 and sets an 8000 ms duration. Its UpdateListener.onUpdate reads getValue(), casts the result to Float, writes the int value into percentText, and calls finishBoost("", true) and then finish() once the value reaches 0 and the activity is not finishing. The field valueA is typed as FloatAnimator. The same activity already holds an AnimatorSet for rotation, so the platform animation classes are probably already in use. The cleanest option is to swap to android.animation.ValueAnimator rather than keep or wrap the custom class.

ValueAnimator.ofFloat takes the same float array. AnimatorUpdateListener.onAnimationUpdate replaces onUpdate, and getAnimatedValue() replaces getValue(). It also returns a boxed Float for a float animator, so the existing casts still hold. I also need to drop the FloatAnimator import and check that ValueAnimator is imported. Any other use of valueA in the file, such as cancel calls in onDestroy, needs a look too, since those method names must exist on ValueAnimator. Whether FloatAnimator can be deleted project-wide depends on other callers. A test should confirm that the text counts down and that finishBoost and finish fire exactly when the integer value hits 0.